The custom role popup in CustomRolePop gets the leg role selection wrong in three ways. Restoring a previous selection can leave stale leg ids selected. Deselecting a leg role leaves the old custom role in effect. With repeat turned off, roles are posted with their stored counts instead of one each. Leg roles should behave as single-select, and the posted counts should match the repeat setting.

Three related spots are off. When the popup restores a saved role, it adds `role.id` to `legAdapter.selectedIds` without clearing the set first. Ids left over from an earlier state stay in, even though leg roles are single-select; the click handler already clears before it adds. When a selected leg item is clicked again, its id is removed and, if `customRole == -4`, the popup returns to grid mode. But `customRole` itself is never reset, so later logic still sees the deselected role as active. I'll set it back to 0, its initial value, after the -4 check so the mode switch still sees -4. The comment needs updating to match. When building `postList`, `item.count` uses `ite.count ?: 1` no matter what `repet` is. With repeat off, each role should count once, so the count becomes `ite.count ?: 1` only when `repet` is on, and 1 otherwise.

Tests should check four things. After a restore, exactly one leg id is selected. After deselecting, `customRole` is 0, and deselecting -4 still switches to grid mode. With repeat off, posted counts are all 1. With repeat on, stored counts are kept and a missing count falls back to 1.